The transceiver constructors across the hierarchy use parameter names that do not match what the arguments actually are. Names like name/protocol, ip/port/interval/retries, securityDomain and thread thresholds are passed through to the same slots. That makes subclasses hard to write correctly and invites argument-order bugs. I want consistent, descriptive parameter names and docs throughout: type, identifier, send and receive thread counts, and timeouts in seconds.

In Transceiver the constructor takes (name, protocol, ...) and builds new Address(THIS_URL, name, protocol). Subclasses call it with arguments named ip, port, securityDomain, encryptionKey and so on, even though every layer just forwards them in the same positions. The sending loop also names its two-pass counter "thread" even though it counts phases: active messages first, then idle ones, and it resets to -1 to start over when active messages are pending. That reads like a thread index and is misleading. I'll rename the loop variable to phase and the constructor parameters to type and identifier, matching the argument order Address receives. The thread counts stay minimumSecretaryCount/maximumSecretaryCount/desiredReceiverCount here because those map directly onto fields.

Behavior must not change. These are pure renames, so the positional order of arguments is kept everywhere, and the phase = -1 restart still works because the loop increment brings it back to 0. The subclasses need matching renames and javadoc: EndpointTransceiver, DispatchUserTransceiver, DispatchableTransceiver, ClientServerTransceiver and FileAccessTransceiver. I should also check whether the timeout values really are seconds before documenting them that way. Existing tests should pass unchanged, and a compile of all subclasses confirms nothing was missed.